Three UI test classes (LineMessagesTest, StatisticsQueryTest, FaultFlowTest) each carry their own private copy of a polling helper that waits for a condition. The copies have already drifted. LineMessagesTest gives up after 5 seconds and sleeps 50 ms between checks, while the other two wait 10 seconds and sleep 20 ms. LineMessagesTest can therefore time out on a slower machine where the others would pass. I want one shared waiting behaviour that all these tests use, with the same timeout and polling interval everywhere.

Each of the three classes defines a static waitFor(Callable<Boolean>) that loops on condition.call(). On each pass it asserts that the deadline has not passed, failing with "timed out", and then sleeps. LineMessagesTest uses a 5000 ms deadline and 50 ms sleeps. StatisticsQueryTest and FaultFlowTest use 10000 ms and 20 ms. The duplication is the real cause of the drift. Any future test that needs to wait would likely copy one of these versions and pick whichever timing it happened to see.

FxSupport is already the shared test helper that every one of these classes calls for onFx, so the natural home for a single waitFor is there, as a public static method. I considered a common base class, but these tests only share static helpers, and FxSupport already holds that role. I'll use the 10 s deadline with 20 ms polling, since two of the three already use it and it is more lenient for LineMessagesTest. FxSupport probably doesn't import the JUnit assertions. Rather than pull JUnit into the helper, I'll throw AssertionError("timed out") directly, which JUnit reports as a failure just like assertTrue would.

At the call sites I'll switch every waitFor to FxSupport.waitFor and delete the private copies. That makes the Callable imports unused in all three classes. In FaultFlowTest the static assertTrue import is then unused too, since it only served the helper. LineMessagesTest and StatisticsQueryTest still call assertTrue elsewhere, so their imports stay. No new test is needed. The existing tests cover the helper, and they should behave the same apart from LineMessagesTest's longer deadline.